The contact import screen still uses the old loading-indicator call on the shared base activity, which has been reworked and renamed along with other activities. It needs to follow the current base-activity API so it builds and keeps showing a spinner during customer lookup and bulk import.

Right now ContactActivity calls showLoading("") in two places. One is just before querying a customer by the selected contact's phone. The other is just before sending the batch of selected contacts in importMultipleContacts. Both then chain RequestTransformer.withCallback(this, getUserSession()). The loading API on AbsActivity is being reworked: ClueFollowActivity and MsgEditActivity are also moving to showLoadingMessage, and MsgEditActivity to getLoadingCallback. So this screen has to switch to the new method name, or it either stops compiling or drifts from the rest.

I could keep a deprecated showLoading on the base class that forwards to the new method. That would leave two names for the same thing, though, so I am updating the callers directly. I keep the empty message exactly as it is. The call still comes before the subscription in both paths.

The dismiss side probably goes through RequestTransformer's callback. I still need to check that it works with the reworked loading handling. A check should confirm the spinner appears and then hides on both success and error, for single and multiple imports.